In the add-album screen's picture grid, a cell can still hold the preview from an earlier layout pass after pictures change, for example after a deletion. A hidden or reused cell should never show or keep a stale preview. The grid should always match the current picture list exactly.

The layout refresh method starts by walking every child of mPicGLayout. For each RelativeLayout cell it sets the visibility to GONE, then shows one cell per entry in showPics. While picSize <= 8 it also shows the add cell right after them. Hiding a cell does not clear what it holds, so whatever views an earlier pass put into the cell stay there. When a cell comes back as an add cell, or is filled again for a different picture, the old preview can probably still sit inside it or stack with the new content.

The simplest fix is to call removeAllViews on each cell in that same reset loop. Then every pass starts from empty cells. I also update the doc comment to say that cells are hidden and emptied. The fill-in code then has to rebuild all content for each shown cell, and I still need to check that it does not rely on children left over from the previous pass.

SendDynamicActivity's setPicLayout has the same loop, so it gets the same change. A test should delete a picture and confirm that no cell shows a stale picture or add button. It should also confirm that with 9 pictures no add cell appears.